The dialog content slot no longer matches the reworked component APIs. The toolbar is now reached through its Content entry point and takes a view descriptor, a close action and sub-actions. Colours now come back as Compose Color values. The dialog scaffold needs to build against these APIs and keep drawing its toolbar and background correctly.

Today ContentSlot's Scaffold builds its top bar by calling ToolbarComponent as a plain function with toolbarData, toolbarCallback and title, all taken from the fragment. It sets the background with getColor(fragment.backgroundColor). The toolbar composable now sits inside a ToolbarComponent object and is called as ToolbarComponent.Content. Its parameters are componentVD, onBackClick and action. So I switch the call to that form and pass fragment.getToolbarVD(), fragment.getCloseAction() and fragment.getToolbarSubActions(). The background uses fragment.backgroundColor.getColor(), which probably returns a Compose Color now that CoreUiService.getColor returns Color instead of Long. I still need to confirm that extension exists for the fragment's colour type.

BaseComposeDialogFragment must expose those three accessors. This is the same kind of parameter-name alignment done in the gallery and advert helpers. The toolbar's documented behaviour matters here: a null onBackClick drops the navigation icon and a null action drops the button. A test should check that a dialog without a close action shows no back icon and that the background colour still resolves.